On devices with no app store installed, following a "market:" link inside the in-app browser crashes the app, because nothing can handle the intent. Instead of crashing, the browser should close quietly, just as it does when the store opens. A missing store should not bring the app down.

In BrowserActivity, the WebViewClient's shouldOverrideUrlLoading catches URLs that start with "market:". It starts an ACTION_VIEW intent on the parsed URL, then calls finish() and returns true. On a device with no Play Store or other handler, startActivity throws ActivityNotFoundException, which is unchecked. That exception escapes the WebView callback and kills the process. I want to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish() and return true where they are. That way the browser closes either way and the WebView never tries to load the market URL itself.

I considered checking resolveActivity first. It would add a second lookup and still leave a race, and the other store launches being guarded the same way use try/catch, so I'll match them. The "error:" branch and everything else stay as they are. A test should load a "market:" URL with no handler registered and check that no exception escapes, that the activity finishes, and that true is returned.